The journal API test only checks that an edited personal journal comes back with DRAFT status. It does not check the other fields, and it never runs the mappers that turn API responses into app models. Gratitude creation is likewise only checked through the list and calendar endpoints. Mapping bugs, such as a dropped title, a swapped user id or a lost creation time, would go unnoticed. The tests should show that these responses turn into the expected personal journal and gratitude entry models, field by field, when run against the real backend.

In the personal journal flow, the test creates an entry, lists it, and edits it to ("Monday", "rested", DRAFT) through updatePersonalJournal. It then asserts only `edited.getStatus()`. In the gratitude flow it creates "Sunny day" with two topics and checks the listed content and the calendar. The direct create response is never mapped to a domain object. So PersonalJournalResponseMapper and GratitudeMapper are probably only covered by unit tests against hand-built responses, if at all. The response shapes the server actually sends are not exercised through them.

For the edited journal, I want to map the response with `new PersonalJournalResponseMapper().toDomain(edited)` and compare it to a whole PersonalJournal. That should be the original id, ALEX, the new title and body, DRAFT, and `first.getCreatedAt()`. Comparing the whole object, rather than more single-field asserts, relies on PersonalJournal having a value equals. I should still look at that, because otherwise the test fails for the wrong reason. Reusing first's createdAt also pins down that an update does not touch the creation timestamp. The id and timestamp are server-assigned, so I take them from the responses instead of hard-coding them.

GratitudeEntry exposes public fields (entryId, userId, title, createdAt) and seems to lack a handy constructor for comparison. So I collect those four into a List and compare it with the response values and the known title and user. Topics are already covered by the listJournals assertion, so I leave them out here. Only the imports for the mappers and models are needed in this file. Nothing in production code changes.